The preferences screen's action lambdas still go through the project's own logging wrapper and navigation-helper classes, while other screens are moving to Timber for logging and to the AndroidX Navigation controller. This mix of two stacks makes behaviour uneven and keeps old wrappers in use. The preferences actions should log through Timber and navigate with the standard AndroidX NavController. What the user sees on screen should stay the same.

In PreferencesActionLambda, the permission branch opens the app's settings intent. It logs an IllegalArgumentException through Logger2.logError, and when fine location is already granted it logs an info line with Logger2.logInfo. The journey-builder branch finds the controller with NavigationHelper.findNavController(fragment), builds a Bundle with isFromJourneyBuilder true and addingAdditionalEv false, and navigates to toMyCarSearch. Any IllegalArgumentException from that is logged and swallowed, so the current screen stays in place. The NavController type comes from app.mandate, and the helper comes from navutils. Sibling classes import the helper from other packages (navutil, fragmentnav), which suggests these wrappers are inconsistent and worth dropping.

I'll swap in androidx.navigation's NavController and NavHostFragment.findNavController, which throws IllegalStateException rather than IllegalArgumentException when no controller is found. The existing catch covers only IllegalArgumentException, so a missing controller would probably escape the catch. That needs a look before I trust the comment about failures leaving the screen in place. Logging maps to Timber.e for errors and Timber.i for the info line, keeping the same severity. The other callbacks are being converted in the same way, and Timber needs to be planted in the application. A test should check that the bundle arguments and destination id stay the same.